On the media data list screen, the favorites and play-history results end up in the wrong list: favorites are stored as history and history as favorites. The pager then counts and shows the wrong entries for the chosen tab. Each tab should show its own data.

Right now FavoritesLoadTask writes its result into historyList and PlayHistoryLoadTask writes into favoriteList. The tasks and the pager adapter also assume dataType 1 means history and dataType 0 means favorites. So the favorites load fills the history field, and page 0 is loaded based on whichever list the current dataType points to, which is the wrong one. The fix is to store each result in its matching field and to use one mapping everywhere: 0 is history and 1 is favorites. The same condition shows up in both tasks and in MediaDataPagerAdapter.getCount, so all of them have to change together. I also need to update the adapter's doc comment.

The dialog is still dismissed before the null check. A null result leaves both lists untouched, and getCount returns 0 when a list is empty or the dataType is anything else. Other code that reads dataType probably needs a look too. The test for dataList(1) should now wait on favoriteList and check that an empty list gives 0 pages and no fragment.